The download worker thread in FileDownloadThread leaks its input and output streams, which are never closed, especially when a download fails partway. Its progress and completion flags may also not be seen reliably by other threads polling them. Streams should always be released, and the progress state should be reliably visible across threads.

FileDownloadThread does its transfer inside a try block that catches exceptions and prints the stack trace. After an error, nothing closes the buffered input stream bis or the file stream fos. Each failed thread therefore leaves a network stream and a file handle open. A caller that polls `finished` and `downloadSize` from another thread, probably the coordinator that adds up progress, may also keep reading stale values, because both are plain fields written by the worker.

I will add a finally clause that closes bis and then fos. Each close gets a null check, since either stream may never have been opened, and its own try/catch, so a failure closing one does not skip the other. I mark both fields volatile. That makes writes visible to readers, which is what a polling reader needs. It does not make compound updates atomic, but only this thread writes the fields, so that is acceptable. I still need to check that the success path does not already close the streams. If it does, the second close should be harmless for these stream types. A test should force a read failure midway, then assert that the streams are closed and that another thread sees the final downloadSize.